String resource IDs used by the chat reply binders, the audio call screen and the media helper come from a holder class called ResourceIds2. The name says nothing about what it holds. String lookups should come from a holder whose name clearly marks them as string resources, so readers can tell resource kinds apart.

BaseMessageBinder builds the audio reply text by taking context.getString(ResourceIds2.title_audio) and appending the media duration in parentheses. Sibling classes use the same holder for other keys: title_image, title_video, action_contact, action_location, calling_10s and msg_no_internet, among others. Those imports sit next to ColorIds, DrawableResources, LayoutIds and StyleIds. Every one of those names its resource kind, so ResourceIds2 is the odd one, and the numeric suffix suggests an overflow bucket. I'm renaming the holder to StringResourceIds instead of folding its entries into ResourceIds. A merge could clash on key names and would keep the kind unclear.

The change is purely a rename: the same keys, the same formatting and the same text concatenation. So every importer has to move together: this binder, the sender and receiver media binders, ContactLocationBinder, AudioCallActivity, MediaMessageHelper, and probably more. A compile of the whole module is the real check. A test should pin that the audio reply text is still the title followed by " (duration)".